The YaoGuo JCE structs, GameRankBaseInfo among them, still call the TAF JCE runtime through the single-letter classes b, c, d and e and their overloaded a and c methods. The project's other structs and the runtime now use the descriptive API: JceDisplayer, JceInputStream, JceOutputStream and JceUtil. Because of this mismatch the code is hard to read and depends on names that should no longer be used. Bring GameRankBaseInfo in line with the named API without changing its wire format, tag numbers, equality semantics or display output.

GameRankBaseInfo imports b, c, d and e from com.duowan.taf.jce and works almost entirely through overloaded a methods. It calls e.a for equality, d.a and d.c to write, c.a to read, and b.a to display. A reader cannot tell from a call which operation it performs. The string writes go through _os.c and the string reads through the tag-only _is.a(tag, false). The sibling structs RecListUnit, LiveBaseInfo and AppGameInfo are moving to JceOutputStream, JceInputStream, JceDisplayer and JceUtil in the same pass, so this class needs to move with them.

The mapping is mechanical. The import of d becomes JceOutputStream. Its a and c overloads both become write, because the named stream picks the overload by argument type. The import of c becomes JceInputStream. The a overloads that take a current value become read, and the tag-only string read becomes readString(tag, false). The import of b becomes JceDisplayer, constructed with the same (StringBuilder, level) pair, and its a calls become display. The import of e becomes JceUtil, and e.a becomes JceUtil.equals. I keep the existing (Object) casts on the string comparisons so overload resolution stays where it was. Renaming the imports in place fits the file's current style better than switching to fully qualified names the way RecListUnit does.

I leave everything else exactly as it is. lScore stays on tag 0 and iGameId on tag 1, the reverse of GameNameInfo, as the class comment warns. Both are always written. The four strings (sGameName, sGameLogo, sLang, sShortName) stay on tags 2 to 5 and are written only when non-null. Every read keeps passing false for the required flag. The display labels remain the same string literals. The equals method still casts o straight to GameRankBaseInfo, so any other type still throws ClassCastException. I am not changing that behaviour here, because this is a rename only.

The main edge case is overload resolution. The old _os.c took a string, and write(String, int) on JceOutputStream should be that same overload. I should check that no write(Object, int) path wins by mistake, because that could encode the string differently. The same applies to the long and int read and write overloads: lScore must keep its long overload and iGameId its int one. For the string reads, readString has to return null when the tag is absent and the flag is false, as the old tag-only read did.

Other files need the same treatment. RecListUnit, LiveBaseInfo, AppGameInfo and probably every remaining struct in the package have to move too, or the build will mix the two naming schemes. I should also grep the project for leftover imports of com.duowan.taf.jce.b, c, d or e. The runtime must expose the named classes with these exact method names, and that still needs confirming against the jar the project builds with.

A test should serialize a GameRankBaseInfo with all fields set, and another with every string null. It should check that the bytes match what the previous encoding produced, and that each round-trips back to an equal object. It should also check that absent string tags read back as null, and that display output keeps the same labels in the same order.